When a robo-advisor file download falls back to a previous day, the download queue stalls. If a cached earlier day's file is found, or the fallback gives up after running out of download attempts, no further queued files are fetched. Queued downloads should always continue, and the chat list should be reported to the listener once the queue is empty, so later robo data still arrives.

Right now the fallback branch in Mi3RoboMessage has two dead ends. When Mi3File.FileCheck finds the previous day's file (beforeFileName) already cached, it calls setRoboHashData(getRoboFile(beforeFileName)), reports straight to mMi3RoboFileListener.OnRoboChatList, and returns without calling nextDownFile. Any downloads still queued never start. In the other branch, the client's file download count is decremented. When it reaches zero or below, the code only logs an error with Mi3Log.e and does nothing else. Again the queue stops, and the listener is never told anything.

I want both dead ends to call nextDownFile(aContext, lFileClient, 2), the same way the normal path probably does. Its return value should gate the listener call, because it seems to signal that the queue is empty, though I still need to check that. That way the listener gets the chat list once, after the last download, not once per cached file. In the exhausted case I report getRoboChatList(mRoboID) with aFileClient.getFileSendState(), matching the cached branch. The existing null and empty checks on mRoboID and the listener stay. I need to confirm that mode 2 means "continue queue" and not something that re-requests the same file.

A test should cover a queue of several files where one falls back to a cached day and one exhausts its count. The remaining queued files should all download, and OnRoboChatList should fire exactly once at the end.